The shared UI test helper is named ProgramsApp, and so are its entry points, as if it only drove the programs screen. Many feature tests use it to launch the signed-in app shell and read the visible page. The helper and its calls need clearer general names so the tests read correctly.

Every feature test starts the same way. It calls ProgramsApp.startSignedIn, then opens a program with ProgramsApp.openFromMenu. Most then inspect ProgramsApp.shownPage, ProgramsApp.dialogMessage or ProgramsApp.controller. The helper really drives the whole navigation shell, so the name ProgramsApp misleads. The method names also blur what they return. shownPage hands back the current fragment, which is sometimes a bottom sheet or dialog fragment. I'm renaming the object to AppDriver, startSignedIn to openShell and shownPage to currentFragment. openFromMenu, dialogMessage and controller keep their names.

This is a pure rename, so test behaviour must not change. The helper's own file has to be renamed too, probably keeping the same package so only the imports move. Every caller has to be updated at once, including the Spot-It wizard test, LTDClaimTest, MyCarePathTest and the SmartWalking, Fit@Home and NEOU tests. No new test is needed. The existing suite passing unchanged is the check, and it should still compile with no leftover ProgramsApp references.